When the SDK is pointed at a cloud host through the quariria.key.host system property, requests still go to the environment's fixed host unless setBaseUrl was also called. The requests should follow that configured host too, so a single setting is enough to redirect the SDK.

Right now RequestHelper keeps a volatile baseUrl that only setBaseUrl fills in. getUrl reads that field directly. When the field is empty, getUrl falls back to the environment's fixed host. The DMConstant side probably reads quariria.key.host for the cloud host, but this class ignores it. So a user who sets only the property gets a mismatch: some parts talk to the configured host and request URLs do not.

I'll make getBaseUrl the single place that resolves the host. An explicit baseUrl still wins. If it is empty and the property is non-empty, getBaseUrl returns the property value, adding a trailing slash if the value lacks one, because getUrl concatenates the path straight onto it. getUrl then calls getBaseUrl instead of reading the field, so both paths agree. I read the property on every call instead of caching it, so a change at runtime takes effect.

Tests should cover four cases:
- The property alone produces the property's host plus the path.
- A value with and without a trailing slash both produce exactly one slash.
- setBaseUrl overrides the property.
- With neither set, the fixed host is used as before.

I'll update the field comment to describe the fallback.